Three countries, Guernsey, Kyrgyzstan and New Zealand, do not work properly on the country screen. The screen matches the country name it receives against misspelled names ("GURENSEY", "KYRYZSTAN", "NEW ZELAND"). When the correctly spelled name arrives, the right flag image and anthem tune are never chosen. Each of these three countries, under its correct spelling, should show its own flag, play its own tune, and display both its local and English lyrics, the same as every other country. Users choosing these countries currently get an incomplete screen.

The screen in `land` decides what to show by comparing the incoming `flag` string against a long run of `flag.equals(...)` checks. One run assigns `midi` to a raw tune resource. A second run calls `imageButton.setImageResource` with a drawable. Nearly every entry is spelled correctly. Three are not: "GURENSEY", "KYRYZSTAN" and "NEW ZELAND". Both runs use these misspellings, so the two checks agree with each other but not with the country's real name.

That is the cause. If the key that reaches this screen is the proper spelling, "GUERNSEY", "KYRGYZSTAN" or "NEW ZEALAND", no branch matches in either run. `midi` and the image are then never set for that country, and the screen probably falls back to whatever they held before. The tune resources already have correct names (`R.raw.guernsey`, `R.raw.kyrgyzstan`, `R.raw.new_zealand`), so only the compared string literals are wrong. The fix is to correct those six literals so each country's key matches its real name.

I could also rename the drawables `gurensey`, `kyryzstan` and `new_zeland` to correct spellings, since they carry the same typos. I am leaving them alone. Renaming resources means renaming files and chasing every reference to them, and the odd names are invisible to users. The bug is about which key matches, not what the image is called. So the image branches keep pointing at the existing drawables and only their keys change.

The risk is anything that still depends on the old spellings. The code that builds the country list and passes the key to this screen needs a look. If it still sends "GURENSEY" and the others, this fix would break these countries instead of repairing them. The lyrics lookup behind the local and English buttons also needs checking. The matching lyric resources appear to be named `lguernsey`/`eguernsey` and similar, so I need to confirm how that path picks its resource and whether it also compares against a misspelled key. I should also search the rest of the file and project for any other use of the three old strings, so that no branch is left matching a name that will never arrive.

Partial matches are not a concern here. For example, "GUINEA" and "GUINEA BISSAU" sit next to each other, but `equals` is an exact comparison, so correcting these spellings cannot make one key match another country's branch. Each corrected key is unique in its run, which keeps "last assignment wins" from changing anything for other countries.

The test should start the screen with each of the three correctly spelled keys and check all four things a user would see. First, the displayed flag should be the expected drawable, which keeps its current resource name. Second, pressing play should load that country's raw tune as the media player's data source. Third and fourth, pressing the local and English lyric buttons should show that country's local and English lyric text. Checking all four together catches a half-fix, such as the tune and flag matching while the lyrics still depend on an old spelling. Looping over the three countries in one test keeps the cases uniform, and including the key in the flag and tune assertion messages shows which country failed.